Many account requests report nothing back to the screen when the server answers normally but with a result code other than 1. Neither a success nor an error callback arrives, so a screen waiting on that request's tag never hears back and cannot show the server's rejection message. Every request should end in exactly one outcome under its tag: success with the data when the code is 1, or an error carrying the server's msg otherwise. This also applies to the tags that receive the whole wrapper. The logout flow should stay as it is.

Right now `dealSuccess` and `dealSuccess1` act only when `t.getCode() == 1`. In that case they take the view from `mView.get()`, call its success callback if the view is still there, and otherwise log and drop the result. Any other code falls out of the `if` without a log line and without a callback. `dealFailed` is reached only from observer `onFailure` paths. It forwards the message string as is whenever the view is still available. So a request can end in success, in error, or, when the code is not 1, in silence. The comments on both methods and on `dealFailed` say this outright, and the comment in the `onFailure` near the logout call says a non-1 response never reaches the view.

The fix I want is to give both success helpers an else branch that calls `dealFailed(tag, msg)` with the server's `getMsg()`. Both helpers sit on the shared path that every tag takes. Handling it there covers all tags at once, and I don't have to touch each observer or move a code check into `dealFailed`. `dealFailed` keeps its contract of passing the string straight through, and it already does the null-view check, so a vanished view still just drops the result. Whether any other layer already turns non-1 codes into failures for some requests is something I should look at separately. This file has to be correct whichever way that turns out.

The tag 50 flow needs care. Its `onFailure` calls `dealFailed(50, e)` and then `AppInfoUtil.logout`. A non-1 reply on that request goes through `dealSuccess`, not `onFailure`. It will now reach the view as an error, but it will not trigger logout, and I keep it that way. The comments on `dealSuccess`, `dealSuccess1`, `dealFailed` and that `onFailure` all describe the old three-way outcome, so they need rewriting to say a request now ends in `onSuccess` or `onError`.

Tests should check these cases. A reply with code 1 calls `onSuccess` with `getData()` from `dealSuccess`, and with the wrapper from `dealSuccess1`. A reply with any other code calls `onError` exactly once, under the same tag, with the server's msg, and does not call `onSuccess`. When the view reference is null, neither callback fires. A non-1 reply on the tag-50 request reaches the view and does not log out.